The null-parameter checks go through a local `Preconditions` helper, and the project's files do not agree on which method of it they call. Switch these checks to Kotlin's standard `Intrinsics.checkNotNullParameter` so all files use one well-known call, which behaves the same everywhere.

In `MultiActionRunnable.run`, the branch that casts `first` to a `TranslateAnimation` checks it with `Preconditions.checkNotNullParameter(animation, "$ctrlAnimation")` before it makes the view visible and starts the animation. Other files call the same helper under different method names: `checkParameterNotNull` in one, `checkParameter` in another. That suggests `Preconditions` is a loose local shim and not one fixed API. I should still check what its methods do before removing callers. The kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature, (Object, String), so the swap is a one-for-one replacement. The alternative, making every `Preconditions` method consistent, would keep a redundant layer in place.

Here I add the import for `kotlin.jvm.internal.Intrinsics` and change the call, keeping the name string "$ctrlAnimation" as it is. The other call sites get the same treatment, including the differently named variants. Once no callers remain, `Preconditions` may be removable, which still needs a check. A test should confirm that a null animation still throws, and that a non-null one still makes the view visible and animates it.